The web chart fragment carries a block of public static helper methods that only wrap its own private fields and logging: getUrl, getProgressBar, getPendingCallback, setPendingCallback, setHasError, getErrorMessage, setErrorMessage and log. Its WebViewClient and WebChromeClient callbacks go through these helpers instead of reading the fields directly. The fragment's load method is also called loadUrl2, an unclear name that leaks into callers. I want the fragment readable and its public surface tidy, with the chart page calling plain loadUrl, and no change in behaviour.

Right now WebChartFragment exposes eight public static methods that each take the fragment as an argument and touch one private member: reading url, calling findProgressBar, getting and setting pendingCallback, setting hasError, getting and setting errorMessage, and forwarding to log. The anonymous WebViewClient uses them throughout. In onPageFinished it compares the finished url with getUrl(WebChartFragment.this), hides the progress bar through getProgressBar, and runs and clears the pending callback through the getter and setter. The three error callbacks set hasError and errorMessage the same indirect way, and the console hook logs through the static log. The code works, but every access hops through WebChartFragment.this, which hides what the callbacks actually do.

Inner anonymous classes can reach the enclosing instance's private fields and methods directly, so these helpers are not needed. Their public status is a liability, because any class can flip hasError or replace pendingCallback on any fragment. I will drop the whole block and write the field accesses inline. The one place that needs care is onPageFinished. Its parameter is named url and shadows the field, so the comparison has to be against WebChartFragment.this.url explicitly. Otherwise it would compare the string with itself and always match, and stale page finishes would fire the callback. pendingCallback, hasError and errorMessage are not shadowed, so bare names are fine there. findProgressBar() and log(String) resolve to the outer instance methods as long as WebViewClient and WebChromeClient have no members with those names. I should check that, especially that neither client declares its own log.

Inlining is better than keeping the helpers private and still calling them. Private static wrappers would keep the noise without adding any encapsulation. The fields belong to this fragment, and the clients are part of it.

The semantics must stay exactly the same. The old-style onReceivedError keeps only the first message since the last load, because it writes errorMessage only when it is null. The HTTP error callback and the API 23 error callback overwrite it regardless of its current value. The API 23 callback sets hasError on every SDK level but writes the message and logs only when SDK_INT is at least M. onPageFinished ignores finishes for URLs other than the last requested one. onPause still nulls url, so a pending callback waits for the next load.

Renaming loadUrl2 to loadUrl means updating its caller in ChartPageFragment, which passes a lambda that calls showError. I also need to fix the comments in onPause and onReceivedError that mention loadUrl2, and search the project for any other callers. The new name is a public method on a Fragment subclass. Fragment is not a WebView, so the new name probably collides with nothing inherited, but I will confirm that. The other renames bundled alongside, such as start2, putString2 and getDefaultDisplay2, need the same check on their callers.

A test should pin down the callback behaviour. After loadUrl(A, cb), a page finish for A hides the progress bar and runs cb exactly once. A second finish for A does not run it again, and a finish for some other URL does nothing. After onPause, a finish for A is ignored. On the error side, an old-style error followed by a second old-style error keeps the first description. An HTTP error replaces the message with "HTTP Status: " plus the code. A fresh loadUrl resets hasError to false and errorMessage to null.